The Language screen is out of step with the current base fragment and core fragment API. It still uses the older names for the per-screen lifecycle hook, the content-view setter, the shared app-state setup and the control lookup. Worse, the one-day reminder it schedules is built with a time unit where the worker that shows the notification belongs, so the reminder never does its job. Please bring the screen in line with how Welcome already works. The daily reminder should fire, and tapping a language should run the same session and app-state preamble as the screen's buttons.

Right now Language overrides `logScreenView` and calls `setV(rootView)` in its view creation. Each button handler and `loadScreen` calls `CITCoreFragment.ensureBridgeInstance()`. The touch listener for VIEW2 is attached by reading `getControlByName("VIEW2").view`, and `loadScreen` reads a control's widget the same way before checking its visibility. In the core fragment, `ensureBridgeInstance` only forwards to `initAppState`, and `setV` only forwards to `setContentView`. Those two calls therefore work today, but they are thin wrappers. I'd rather call the real methods directly, as Welcome now does with `initAppState`.

The real defect is in the notification scheduling. The builder is constructed as `new m_2.a_2(TimeUnit.DAYS)`, but that slot takes the worker class to run, not a unit. Welcome had the same mistake in its `ScheduledRequest.Builder` and is being fixed to pass `ShowNotification.class`. I'll do the same here with `.a_2(ShowNotification.class)`. The rest stays as it is: the "notification" tag, the delay in `TimeUnit.HOURS`, and the comment saying the work runs one day after the call. Only the worker argument changes.

The lifecycle override moves from `logScreenView` to `B`, the name the base fragment now uses for this hook. The body still rebuilds all three lists on every call and still calls the super method first. The comment in `q(Activity)` that explains why `context` is kept should name `B()` so it stays accurate. The control lookup reads the widget from `extra` instead of `view`. I still need to look at the control registry and confirm that `extra` holds the `View` for custom controls like VIEW2 and for the containers passed to `loadScreen`. If it holds something else, the cast in `loadScreen` fails. The visibility guard itself stays the same: hidden controls are skipped, and session data is merged only for a visible one.

I'm also adding a small public method to Language that runs `getSessionList()` and then `CITCoreFragment.initAppState()`. `LanguageTapListener` is constructed with the fragment, so it can probably use this method to run the same preamble the buttons run before saving and applying the chosen language. The alternative is to repeat the two calls inside the listener, but that would spread the screen's setup order into another class. I'll check how the listener currently triggers the language change and switch it over. I'm keeping the button handlers' inline pairs as they are, so their order relative to the `saveSetting` calls and `navigateToScreen` stays easy to read.

A test should pin down a few things. Scheduling the reminder must enqueue a request whose worker is `ShowNotification`, with the "notification" tag and the 24-hour delay. BUTTON2 and BUTTON4 must still save the "webview" setting ("privacy" or "terms") and "previousscreen" before pushing the webview fragment, because the new Webview screen reads "webview" from session when it loads. `onControlReady` must attach a touch listener only when the option title is VIEW2, ignoring case, and leave the other custom control alone. `loadScreen` on MAIN_VIEW_language must still call the local "LANGUAGE" API only when the view is visible.